The generated model constructors in this class, and in the other GraphQL model and query classes, wrap every required-field null check in an explicit cast to the field's own type. The casts add nothing: the check already hands back the argument with its declared type. They make each constructor harder to read, hide the real logic under noise, and draw unchecked or redundant-cast warnings. Please clean these constructors up so required fields are checked and assigned directly, with no change to which fields are required, to the error messages, or to runtime behaviour.

Each constructor in CreditAccountInfo and its nested classes (Account, Summary, CurrentCreditCardStatement, CurrentBillingCycle with its fragments, PreviousBillingCycle with its fragments, Balances and Card) assigns required fields as a cast around Utils.checkNotNull, such as casting to String, Long, Date, ProcessStatus or StatementStatus. Nullable fields such as previousBillingCycle, currentCreditCardStatement, card and Summary's holder field in CurrentCreditCardStatement are assigned directly. The primitive rates, interestRatePercent and cashAdvanceRatePercent, are stored without checks, as the comment notes.

The casts are redundant only if Utils.checkNotNull is declared generic, taking a T and returning that same T. That is the premise for this cleanup. Before I touch anything, I need to confirm that declaration. If it returned Object, removing the casts would stop compilation rather than change behaviour, so the compiler serves as the check here. If the helper turned out to return Object, the right move would be to make it generic first, not to keep casting at every call site.

I am dropping the casts rather than pulling the checks out into separate statements or replacing them with Objects.requireNonNull. Either alternative would reshape every constructor and risk changing the exception messages. Keeping the single-expression form, with only the cast gone, makes each line obviously equivalent to what was there. The messages stay exactly as written, including the odd one for objectId, which still reads "id == null". Code or tests may match on that text, so I should not "fix" it in passing.

The same cast pattern appears in sibling classes: FeatureSettings2, SavingTransaction, SavingAccountInfo (which also wraps each call in extra parentheses), and the Data, User and CreditAccount classes in PushNotificationSettingsQuery. Those should get the identical treatment so the codebase stays consistent. The one spot that deserves a closer look is User.creditAccounts in PushNotificationSettingsQuery, which was cast to the raw List. Without the cast, the generic return type is List<CreditAccount> flowing into the field. That should compile cleanly and probably removes a raw-type warning, but it is worth checking that the field is declared with the parameterised type. Any other generated file using the same pattern should be swept as well.

On edge cases, behaviour should be unchanged everywhere. A null required argument still throws from checkNotNull with the same message. A non-null argument is stored as the very same reference. Fields documented as optional keep accepting null. Nothing in equals, hashCode or the memoisation fields ($hashCodeMemoized, cachedHashCode) needs to change. Their null-free assumptions about required fields still hold because the checks themselves are untouched. The casts never did anything at runtime beyond a checkcast the compiler had already proven, so removing them adds no new failure mode.

A test should pin down the contract this cleanup must not disturb. For a representative constructor in each class, passing null for a required argument should throw with the exact existing message. Passing null for an optional argument such as card, previousBillingCycle or Summary's optional holder should succeed and store null. Passing valid arguments should store the same instances, which an identity check can verify. Balances is worth covering field by field, since it has the longest list of required Long values, and one swapped message there would be easy to miss by eye.